The message center code calls base-library helpers through unreadable names such as ggnggaagonun_2.gognutggatttg().ggnggaagonun(...), so nobody can tell at a glance that a line fetches a localized string. Each call should read as what it does, here fetching tab labels by resource id, so the code can be reviewed and maintained. Behaviour must stay the same.

SubTabTypeEnum builds each of its four constants, MESSAGE, NEARBY, GENTRY and GAME, with a type string and a display name. The name comes from ggnggaagonun_2.gognutggatttg().ggnggaagonun(R.string.msgcenter_tab_…). Judging by how it is used, that is a singleton accessor followed by a string lookup by resource id. The same accessor shows up in the viewholder, the VIP dialog and the send-fail action, so I am moving the whole module to the readable ResourceManager.getInstance().getString(id) together and not leaving a local wrapper around the old name. That means swapping the import from the gggtugon package to base.resource.ResourceManager. I leave the type strings and resource ids exactly as they are.

One thing I keep as it is: the names are resolved once, when the enum class is initialized, so they will not follow a later locale change. This is a rename only, and I don't mean to fix that here. A test should check that each constant's type string is unchanged and that its name equals the expected msgcenter_tab string. I still need to confirm that ResourceManager is ready before the enum is first touched.